TabmlCellStyle encodes font weight and border positions as bare integers: 0 for the default weight, 1, 2, 4 and 8 for the single sides, and 3, 12 and 15 for the combined ones. It does this both when converting a border to its German name and when parsing one back. The meaning of those numbers lives elsewhere, so they are easy to get wrong and drift out of sync. The class should use the project's shared named values, with behaviour unchanged.

Right now the constructor sets fontweight to 0. The method that turns the border field into a name ("oben", "unten", "horizontal", "links", "rechts", "vertical", "box") switches on the literals 1, 2, 3, 4, 8, 12 and 15. The parser for those strings assigns the same literals back. The numbers clearly form a bitmask (top|bottom = 3, left|right = 12, all four = 15), and that is exactly what the shared style interface already names. I can therefore use FONTWEIGHTNORMAL, BORDERTOP, BORDERBOTTOM, BORDERLEFT and BORDERRIGHT directly, as the class already resolves them. For the combined values I qualify them as IStyle.BORDERHORIZONTAL, IStyle.BORDERVERTICAL and IStyle.BORDERBOX, which makes clear where they come from. The same cleanup is happening in the sibling style, parameter and defaults classes, so this class follows the same convention rather than getting a private set of constants.

The one real risk is a mismatch: each named constant must equal the literal it replaces. Otherwise a switch label changes meaning, or two labels collide and the switch stops compiling. I need to check that FONTWEIGHTNORMAL is 0 and that the border constants are 1, 2, 3, 4, 8, 12 and 15. The unknown-string branch and the default case keep their behaviour. A round-trip test should pin this down by parsing each of the seven names, converting back, and getting the same string and integer as before. It should also check that a fresh TabmlCellStyle still has fontweight 0.